Building the hour and minute lists in the time picker screen is hard to read. Simple numbers go through wrapped StringBuilder and String.valueOf calls, a loop counter is declared outside its loops and reused, and the time-to-map helper returns a raw Map. The goal is plain, idiomatic string handling and a typed return, so the code is easier to follow. What the user sees must not change: hours "00" to "23", minutes "00" to "50" in steps of ten, and picked times shown as "HH:MM".

Right now the setup code declares `int i` once and reuses it for both loops. Each hour becomes a string through `new StringBuilder(String.valueOf(i)).toString()` and gets a "0" prefix when it is one character long. Each minute step builds `i` as a string, wraps it in another StringBuilder and appends "0". Setting `tv_time`, `tv_minutes`, `tv_SB_time` and `tv_XB_time` likewise wraps values that are already strings in `new StringBuilder(String.valueOf(...))`. None of this wrapping does anything. It only hides what the code means.

I'll scope the counter inside each `for`. I'll use `String.valueOf(i)` for the hours and keep the length-below-two padding check, which still gives "00" through "23". Minutes become `i + "0"`, which gives "00", "10" … "50". The text views get `title.get(position)` directly, and the combined label becomes `title.get(position) + ":" + minutes.get(positionFen)`. I'm keeping the explicit padding rather than switching to a format call, because the comments describe that padding and I want the output to stay identical, character for character. `isConfigTime` should declare `Map<Integer, Integer>`. Its body still needs a look to confirm it really puts Integer keys and values, and callers that cast the raw map may now compile without the cast. Some of the same StringBuilder pattern appears in sibling activities, such as the hour loop in CancelOrderActivity, and could get the same tidy-up there.

One edge case: `setText` used to get a String built from `String.valueOf(...)`. If a list entry were null, it would have shown the text "null". Now `tv_time` and `tv_minutes` would get null straight through, while the combined label would still show "null". The lists are filled only by these loops, so that probably can't happen. A test should check that `title` holds 24 entries from "00" to "23", that `minutes` is exactly "00" to "50", and that picking hour index 8 with minute index 3 shows "08:30".